The response handlers in this activity, and in many other screens, check the request status with bare numbers. 1 means the request started, 2 means it succeeded, 3 means it failed, and elsewhere 5 means it finished. A reader has to already know that mapping to follow the loading and toast logic, and nothing stops a typo or a wrong number. I want every status check to use the names the HTTP layer gives these states. Nothing the user sees should change: the same spinners, toasts, SMS composer and finish calls must happen for the same events.

Today `onResponseEvent` here branches first on `event.type` and then on `event.status`. For types 431, 206 and 432 a switch on 1, 2 and 3 starts the loading view, stops it and handles the result, or stops it and shows `toast_no_net`. Types 401 and 409 use `if` checks on status 2 and 3. In those branches the success path compares `event.errorCode` as a string: "5" for 401 and "3" for 409 open the SMS composer, and "-1" calls `finish()`. None of this logic is wrong. What hurts is the literals. A 2 next to a 3 tells a reader nothing, and the same convention is copied across fragments and activities. Some of them, such as the fast-experience screen, also rely on a 5 for "finished".

The HTTP package has `ConfigUrl.Status` with `onStart`, `onSuccess`, `onError` and `onFinish`. I plan to replace each literal with the matching name: 1 to `onStart`, 2 to `onSuccess`, 3 to `onError`, and 5 to `onFinish` where it appears. I will import `com.belvanex.cloud.http.prop.ConfigUrl` in each file. I could instead declare private constants in each activity, or give `ResponseEvent` helper methods such as an isSuccess check. Local constants would just copy the mapping into every screen. Helper methods would mean changing how the switch statements are built. Using the shared names keeps the structure of every handler exactly as it is.

Two facts must hold, or this quietly changes behaviour. First, the `ConfigUrl.Status` values have to be exactly 1, 2, 3 and 5 for those names. That mapping is what the handlers assume today, and I still need to check it against the definitions. Second, the names are used as `case` labels, so they must be compile-time constants, meaning static final primitives of the same type as `event.status`. If they were enum values or non-final fields, the switches would not compile. So the build itself is a useful check. I also leave the type codes (431, 206, 432, 401, 409) as literals. Naming them is a separate concern, and mixing that in would widen the change for no behavioural gain. The `errorCode` string comparisons stay as they are too.

The same substitution has to be made in every handler that reads `status` with numbers. That includes the password-reset and identify-login screens, the external-contacts and label-filter activities, the group list, and the study-plan and fast-experience fragments. Other screens probably follow the same pattern, so I want to search for `status ==` and `case` labels on `status` throughout the project. That way no screen is left on literals, which would keep the convention split.

A test should confirm the mapping and the unchanged behaviour, not the refactor. For each status constant it should assert the numeric value the old code relied on. For this activity, it should post a `ResponseEvent` of type 401 with the success status and `errorCode` "-1", and check that the activity finishes. An event with the error status should produce the no-network toast. An event of type 431 with the start status should start the loading view.